Several click and run dispatchers first copy their fields into local variables with throwaway names like obj and i, then cast those locals in each switch branch. This makes the branches harder to read. Each branch should refer to the field it uses directly, and behavior must stay the same.

In ClickActionListener.onClick, the field first is copied into a local obj, and both switch branches cast obj. One branch casts it to RandomBeautiesActivity, the other to VideoParseActivity.VideoParseCallback. The second field, in contrast, is already read directly as this.second. That mix makes a reader stop and check whether obj could differ from first. It cannot, because nothing reassigns it before the cast. I plan to drop the local and cast first directly in both branches, and leave the rest of the default branch alone. I will apply the same cleanup to the sibling dispatchers that copy kind, mode, arg, target, first or second into locals.

The change is only a refactor. Each field is read once at the start of the switch and the cases fall straight to a cast, so reading the field directly gives the same value. No new tests are needed. The existing click-path tests, if there are any, should still pass unchanged.